Text in our data-binding classes is set through a project-local TextBindingAdapter helper. It is imported under several different package names across the codebase (adapters, app.adapter, app.adapters, u0), so the same text-setting behaviour has scattered, duplicated homes. The casino rule binding, with its rule message, rule description and ten label cells, is one of many classes that depend on it. I want every binding class to set text through the standard data-binding library's text adapter instead. Each view should still receive exactly the same value under the same dirty-flag conditions.

CasinoRuleBinding currently pushes text into its cells through TextBindingAdapter.setText. When the 0x18 flags are dirty, it sets the root visibility and writes ruleMsg into cell1 and ruleDp into cell13. When the 0x12 flags are dirty, it writes label9 into cell2 and label0 through label8 into cell3 through cell11, and cell12 gets no label. The helper lives in a package called adapters here. Other binding classes import a class of the same name from app.adapter, app.adapters and u0. That is probably several copies of one "set text if it differs" routine, and I would rather not maintain any of them.

The data-binding runtime already ships TextViewBindingAdapter, whose static setText(TextView, CharSequence) is meant for exactly this: it skips the write when the text is unchanged. I could try to merge the local copies into one shared helper. Switching to the library class instead removes the dependency entirely and matches what generated binding code normally calls. Before relying on that, I still need to check that the local helper does nothing beyond plain text setting, such as null-to-empty handling or HTML parsing. If it did, the swap would change what users see. The arguments here are Strings, which fit the CharSequence parameter.

In this class the change is an import swap plus a rename at the twelve call sites. The flag masks, the cell-to-label mapping, the listener setup and the unconditional mboundView01.executeBindingsInternal() all stay exactly as they are. The same swap is needed in every other binding class that uses any of the local TextBindingAdapter variants. Once nothing references those helpers, they can probably be deleted. A test should bind a model and assert that each cell shows the expected string, that cell12 stays untouched, and that rebinding with identical text leaves the views unchanged.